The Sift headers interceptor builds its Basic Authorization header from a hardcoded placeholder string rather than a real API key, so Sift requests will not authenticate correctly. The key should come from the app's configuration so each build sends its correct key.

Right now SiftHeadersInterceptor sets the Authorization header with header(), which replaces any existing value, to "Basic " plus a Base64 NO_WRAP encoding of the literal "SIFT_API_KEY_PLACEHOLDER:". The key is the Basic username and the trailing colon leaves the password empty. Because the username is a fixed placeholder, every request carries the same value regardless of build, which is the problem.

I want to read the key from AppConfigurationImpl().siftApiKey and keep the rest as it is: the trailing colon, NO_WRAP, and the header() replacement. Keeping the encoding shape means only the username part changes. Creating AppConfigurationImpl inline each time is simple, but I still need to check that its constructor is cheap, since intercept runs on every request, and that siftApiKey exists and is filled in for every build variant. Injecting the configuration into the interceptor would be cleaner for testing, but that means changing every place the interceptor is constructed, so I am leaving that out here. I also update the comment to say where the key comes from. A test should check that the header decodes to the configured key followed by a single colon.